Fetching badges never calls the daily-play success callback when the response has no daily play badge, so callers never find out there is none. It should be called with null in that case. Alongside this, contest criteria completion and progress become method calls and badge completion becomes a property, so every caller must switch to the new access form.

Right now `Contest.isComplete` requires `joined` and every criterion's `isComplete`, and the completed-criteria getter counts criteria whose `isComplete` is true. For unit-fee contests it returns 1 or 0 from `unitsCriteria`, or 0 when there is none. Because criterion completion becomes a method, these checks have to call `isComplete()`. The behaviour must not change. A joined contest with no criteria still counts as complete, since `all` on an empty list is true. A unit-fee contest still reports at most 1.

The same access change reaches other callers. `ContestsView` and `FragmentContestDetails` switch to `isComplete()`, and the fragment also reads progress through `getProgress()`. In the other direction, the badge's `isComplete` becomes a property in `UserBadgeManager`'s streak check. I'll move the `onFetchSuccess` call out of the per-badge block so it always runs, passing whatever `getDailyPlayFromBadges` returns, probably null when no badge is present. Tests should cover a joined contest with no criteria, the unit-fee count, and the callback receiving null.